The phone number view's callbacks cannot be set from Kotlin with ordinary lambdas. Its setters accept only custom listener types, so the check-phone screen has to build opaque adapter objects such as ActionHandler(11, …), ContentLambda(21, …), MultiActionFunction(…, 11) and CallbackAdapter(…, 9). These bundle unrelated behaviour behind numeric tags, which makes the screen hard to read and hard to change.

The view's number-change, IME-action and country-change setters should accept plain lambdas, or the country picker's own listener interface. Callers could then state inline what happens: re-checking form validity, submitting the phone number, and re-notifying on a country switch.

Today PhoneNumberView stores its number-change callback as a PhoneChangeListener and its IME callback as an ImeActionHandler. setCountryChangeListener takes a CountryChangeListener and forwards it to binding.countryCodePicker.setOnCountryChangeListener. During construction, focus on the edit text is posted through a DispatchRunnable built with the binding and the tag 17. The static notifier reads getFullNumberWithPlus into fullNumber. If a listener is set, it passes countryCodePicker.g() and that number to the listener. The name g() is unclear; the picker's readable validity check is isValidFullNumber(), and I want the code to say that.

The root problem is the types. Nothing in Kotlin converts a lambda into these interfaces, so every caller needs a hand-written adapter class. In CheckPhoneActivity those adapters hide what actually happens behind integers. I am switching the field and the getter/setter pairs to Function2 and Function0. I am not introducing a new Kotlin fun interface, because Kotlin lambdas compile straight to the kotlin.jvm.functions types. That means the activity can write setImeAction { … } and pass a two-argument lambda to setListener with no glue at all. For the country listener I am using com.hbb20's OnCountryChangeListener directly, since it is a Java SAM interface and accepts a lambda as well. The posted focus request becomes a Java lambda that calls a small requestEditFocus helper taking the binding. Its behaviour should not change: it is still posted rather than run during construction, and it is still only posted when the view is enabled.

There are a few details to keep in mind. Function2 is raw here, so the Boolean validity arrives boxed. The lambdas in the activity ignore their arguments and recompute isFormValid(), so that is fine for this caller. The listener field can still be null, and the notifier keeps its null check. The setters keep checkNotNullParameter. PhoneEditorActionListener still handles the editor action, and it probably calls getImeAction or the imeAction field. I need to check that it invokes the callback as a Function0 rather than as the old interface. I also need to confirm that isValidFullNumber returns the same thing g() did for an empty or partial number.

Beyond this view, CheckPhoneActivity moves to inline lambdas. Continue and the IME action both call presenter.checkPhone with fullPhoneNumber and isDriverApplication. The IME action only does this when isFormValid() is true. The country change calls PhoneNumberView.notifyNumberChanged, so the activity needs that notifier to be reachable as a static method. Any other callers of setListener, setImeAction or setCountryChangeListener still need a look. So do the now-unused adapter classes, which can probably be deleted once nothing references them.

A test should pin down several things. Typing a number fires the listener with the picker's validity and the plus-prefixed full number. Switching country fires it again. The IME action runs the supplied lambda. Focus is requested only after the post runs, and only for an enabled view.